The slice-generated struct classes, `MySchoolReviewParam` among them, call marshaling and hashing helpers with unclear single-letter names. These are `a`, `d`, `C`, `B` and `E` on `IceInternal.BasicStream` and `IceInternal.HashUtil`. They probably don't match the descriptive method names of the Ice runtime the project builds against, so the classes are hard to read and may not compile or link. The classes should marshal, unmarshal and hash their fields through the runtime's named API. Wire format and field order must stay the same so existing clients keep interoperating.

Today `MySchoolReviewParam.__write` sends its fields in a fixed order. First comes `schoolId` through the overloaded `a`, then `status` through `d`, then the four strings `cmsId`, `cmsUserName`, `cmsRealName` and `reviewReason` through `a` again. `__read` mirrors this with `C` for the long, `B` for the int and `E` for each string. `hashCode` starts from 5381 and folds in the scoped type id and every field through `HashUtil.a`.

The overloading hides which wire type each call actually encodes. Going by the read side, `C` reads a long, `B` an int and `E` a string. So I map the `schoolId` calls to `writeLong`/`readLong`, the `status` calls to `writeInt`/`readInt`, and the string fields to `writeString`/`readString`. Hashing moves to `HashUtil.hashAdd`.

I'm not changing the class's structure, only the calls. I could make a broader rewrite, such as using Java's own hashing or reordering fields. I'm avoiding that because the field order on both sides is the wire contract with peers. It must stay exactly as it is, and the write and read sequences must still match each other.

The same renaming is needed across the other slice structs that change alongside this one: `MySchoolReview`, `MyManagedSchool`, `MyDealAppealAccountParam` and probably further classes. For each field I map to the writer or reader whose type matches, and I keep an eye on ints versus longs. `noteNum` in `MyManagedSchool`, for example, uses the long accessor. I still need to check that every remaining call site to the old names is updated. Otherwise the build will fail or mixed behaviour will remain.

A test should round-trip a populated `MySchoolReviewParam` through a `BasicStream` and check that every field comes back equal. Null or empty strings should be included. It should also check that two equal instances produce the same `hashCode`.